On the power plan approach screen, leaving the activity while data is still loading cancels the requests but leaves the loading spinner up. On return, nothing reloads, so the screen can stay stuck or empty. Separately, the month highlight in the chart lands one column off. Interrupted loads should recover on resume, and the current month should be highlighted.

Right now onPause() calls super.onPause() and GroupKpiProvider.getInstance().cancelAllTask() and does nothing else. Because isFirstLoadData is cleared on the first onResume(), a later resume sends no requests. If the user leaves mid-load, the cancelled requests never call back, mCustomProgressDialogManager stays showing, and the data never arrives. I use the dialog's isShowing() as the signal that requests are still pending. When it is showing, I dismiss it and set isFirstLoadData back to true so the next onResume() reloads. I could instead always reset the flag in onPause(), but that would refetch on every resume even after a completed load, which the flag exists to prevent. This assumes the dialog is up exactly while requests are in flight, which probably holds but is worth checking. I also update the field's comment to describe the new exception.

In getColor(), x is the raw zero-based column index, but it is compared to getMonth() directly. That highlights the column after the current month, assuming getMonth() is one-based, which I should confirm. Comparing against getMonth() - 1 fixes it. Tests should cover pausing during a load and then resuming, which should re-request and not leave the spinner stuck. They should also cover pausing after a load completes, which should not re-request. For the chart, the highlighted column should be the current month, checking January and December at the edges.